When syncing with the POS, the handheld reports success and clears the pending-sync flag even if converting the fetched data into the local database fails, for example on a full disk. The device is then left with stale or partial data and never tries again. A failed conversion should end the sync as a failure. The Sync parameter should stay set, so the next update check asks for the sync again.

In GWDFWIN_Main's InitUserLogin, the loop fetches each listed file. A missing file already ends the sync with false and keeps the Sync parameter. After the loop, the result of fWD_convertData is checked against true with an empty branch. Nothing happens when it returns false, so the code goes on as if all is well: it hides the progress bar, records the timestamp and shows the success toast. The fix is to test for false instead. In that case the code hides the progress bar and returns false right away, the same way a failed fetch leaves. I also update the doc comment to say "fetched and converted". I rely on fWD_convertData to report its own error dialog. That is probably true, since the test expects "Fout bij het wegschrijven van gegevens." I should confirm it before counting on it.

In PosTest I extend the missing-file test. After the first failure I switch to area 1 and add a trigger on plupr that raises 'disk full' on insert. Running the login again must show the write-error dialog and no "met succes", and the Sync setting must stay empty. In the socket test I replace the explicit socketFerme with an assertion that PosSocket1 no longer exists. That pins down that the socket is already closed at that point, rather than closing it by hand.